The select-students screen cannot reliably show its multi-item selector, because the transaction that adds the selector calls methods that are not part of the public fragment API. The screen should add the selector into its frame, reachable by its tag and removed first on back.

In addSelectorFragment, SelectStudentsFragment gets the child fragment manager and calls m(), then c(...) with the frame id, the selector and SelectMultiItemFragment.TAG, then i(). I can't tell what those short names are meant to be, and they are probably not methods on FragmentManager and FragmentTransaction in the AndroidX library the project builds against. So this code most likely does not compile, or breaks on a library update. From the arguments and the comments, the intent is clear: begin a transaction, add the selector into R.id.frame_layout under its tag, put it on the back stack, and commit. I am using the public beginTransaction, add and commit calls for that. I keep add rather than replace, and I keep the plain commit, so the order and behaviour stay as intended. The selector is still created with an empty list and its done listener still calls onSaveClicked.

Other places in the project may use the same kind of short-named calls, and they still need a look. A Robolectric test, like the fragment tests being added alongside this, should host the fragment. It should check that SelectMultiItemFragment.TAG can be found in the child manager after the pending transactions run, that the back stack holds one entry, and that a back press pops the selector before it leaves this fragment.